The premium manager cannot be read or maintained easily. Its JSON mapping annotations, the HTTP transport and the JSON converter all go by short names such as r_2, m_2, t_2, q_2 and o3.a_2.a(), and the transport is released by a call named e(). It is not clear what any of these do. The account data import also points at an old package. The class should use the real Jackson annotations, the Google HTTP client transport and the project's JSON converter under their proper names, like the neighbouring classes. Stored premium data and the billing request flow must keep working as they do now.

PremiumManager keeps a PremiumInfo object that is written to and read from JSON. Its fields carry an annotation named r_2 with the keys "account", "type", "authn_id", "is_purchased" and "accounts". The lock and the helper methods edit(), getAccountsFor(), getAccountCount() and isPurchased() carry a bare m_2. From how they are used, r_2 behaves like a property-name annotation and m_2 like an ignore marker, but the names say nothing. The same holds for the billing call path. It gets a t_2 from o3.a_2.a(), passes it with a new q_2() to CooperationCredentialStore, and calls httpTransport.e() in the finally block under the comment about releasing the connection.

I want the code to name what it uses: JsonProperty and JsonIgnore from Jackson, HttpTransport from the Google HTTP client, and JsonConverter for the converter. Object creation moves to HttpTransportFactory.create(), and release becomes shutdown(). OAuth2WebViewClient, AuthApiClient and PurchaseHistoryAdapter get the same treatment with the same factory and converter, so every place that builds a CooperationCredentialStore ends up written alike. The AccountData import moves to app.account.entity, in line with the other account types now being imported from app.account. I should still check that nothing else in the project refers to the old account package.

The first constraint is the JSON keys. Existing installs already have premium state stored under those keys, so every string has to stay exactly the same. A rename is fine; a change of key is not. The ignore markers matter just as much. Without JsonIgnore, Jackson would treat isPurchased() as a property called "purchased" and getAccountCount() as "accountCount", and it might try to serialize the lock or call edit(), which takes the lock. So each of those members keeps its ignore marker. The accounts getter without an annotation stays as it is.

For the transport, shutdown() on HttpTransport declares IOException. Here it sits inside the outer try that catches Exception, so a failed shutdown is handled the way other failures in that method already are. I leave that structure alone rather than adding an inner catch like the one in PurchaseHistoryAdapter. The rest of the flow stays the same: TokenStoreContext, TokenAuthHttp built from accountData.account, and BillingClient. I need to confirm that CooperationCredentialStore's constructor now takes an HttpTransport and a JsonConverter. The neighbouring files are changing to pass exactly those.

A test should round-trip PremiumInfo through JSON. It should check that the output holds only "is_purchased" and "accounts", with entries keyed "account", "type" and "authn_id", and no "purchased", "accountCount" or lock field. Parsing a JSON string in the current stored format should give back the same purchased flag and account list. If a test seam exists, a second check should confirm the transport is shut down even when the billing request throws.